The information-detail binding, and its sibling bindings for comment rows, reply rows and related-info rows, refer to the data-binding runtime through short, unclear names for the base class, the callback listener, the included-layouts holder, the binding component, the lifecycle methods and the adapters. The code is hard to read and does not line up with the standard data-binding runtime API. Each binding should use that API under its normal names. Generic code that only has a variable id should be able to set the detail binding's variables. Binding behaviour and click routing must stay exactly as they are.

Right now FragmentInformationDetailBinding extends android.databinding.n and implements android.databinding.b.a.a_2.a_3. It maps its thirty view slots with an inherited a(...) and tags the root with a(root). It requests rebinds through e(), reports pending work through c(), binds in b() and ignores field changes in a(int, Object, int). The ten click listeners are instances of b.a.a_2, each built with a source id from 1 to 10, and clicks come back through a(int, View). Text goes through android.databinding.a.e.a, the reward-users click and hasRewarded go through a.f.a, and rewardState is unboxed with android.databinding.f.a. None of these names say what they do. Without knowing the runtime internals, a reader cannot tell a rebind request from a binding pass.

The fix is to map each of these one-to-one onto the standard names. The base class becomes ViewDataBinding, the includes holder becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The listener becomes generated.callback.OnClickListener, with its Listener interface and _internalCallbackOnClick. The methods become mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The helpers become TextViewBindingAdapter.setText, ViewBindingAdapter.setOnClick and DynamicUtil.safeUnbox. I am not adding wrappers or aliases that keep the short names alive. Two vocabularies for one runtime would only hide which one is real. The method bodies stay as they are: the thirty-slot mapping, invalidateAll setting 32, masks 38, 48, 50 and 51, and the source-id switch are unchanged. I also do not reorder the listener construction, because the ids travel with the listeners, not with their order.

The binding also has no override that takes a variable id and dispatches to a setter. The setters already call notifyPropertyChanged with 87 for userId, 72 for the click listener, 28 for rewardState, 91 for commentCount and 22 for detail. I will add a setVariable that routes those five ids to the typed setters, returns true for them and false for anything else. A null value goes through to the setter unchanged. A value of the wrong type fails on the cast, which is the usual contract, so I won't catch it there.

One call in executeBindings is not a runtime name: ImageLoader.loadCircleImage for the avatar. It becomes ImageLoader.loadAvatar with the same view, URL and size 30. I still need to check that ImageLoader really exposes loadAvatar with that signature and draws the same circular avatar, so the header looks the same.

The same rename has to happen in DynamicTxtCommentItemBinding, FragmentInformationDetailHisRelativeInfoItemLayoutBinding and CommentReplyDetailItemBinding. Those classes rely on the same base class, and a half-renamed set will not compile against one runtime. The related-info binding gets the same kind of setVariable for its own ids. Any remaining callers that construct bindings or pass a component under the old type names need a sweep too. The bind(View, DataBindingComponent) factory keeps its tag check against "layout/fragment_information_detail_0".

A test should pin down four things. First, setVariable returns true for 87, 72, 28, 91 and 22, stores the value so that getDetail reflects it, and returns false for an unknown id. Second, a fresh binding reports pending bindings until the first executeBindings pass, and each setter makes it pending again. Third, each of the ten source ids still reaches the same presenter action, and a null presenter turns every click into a no-op. Fourth, a null rewardState unboxes without throwing and still drives the follow button's enabled state and text.